Removing a beat in the measure editor has two problems. The measure is marked as edited as soon as the confirmation dialog opens, even when the user cancels. And after a confirmed removal, the measure drawing still shows the deleted beat. Only a confirmed removal should count as an edit, and the drawing should update right away.

Right now handleBeatRemoved sets dirty to true at the top, before the confirmation dialog is built. So cancelling the dialog still leaves the editor thinking the measure changed, and whatever reads dirty probably treats the measure as modified. In the positive button's onClick, the beat is removed from tempoMeasure.beats at the captured index, and the rows are rebuilt in a posted Runnable to renumber the tags. Nothing tells measureView about the change, so it keeps drawing the old beat list.

I'll move the dirty assignment into onClick next to the removal. The index still has to be read from v.getTag() before the dialog opens, because the rows get rebuilt. Right after the removal I'll call measureView.loadTempoMeasure(tempoMeasure) so the drawing matches the data. A test should check that cancelling leaves dirty false and the beats unchanged, and that confirming sets dirty and redraws the view without the beat.